The "more anime" screen shows every entry from index 23 onwards as soon as it opens, so its scroll-to-load-more never adds anything. It should first show 20 entries and grow toward the full tail as the user scrolls to the end, like a paged list.

Right now `MoreAnimeActivity` fills the adapter with `toMutableList.subList(23, toMutableList.size)`, which is the entire tail. It then hands `ListLoadMoreUtil.recyclerViewLoadMore` a second view of that same tail with a page size of 20. Each list the callback receives goes straight to `setNewData`. Those lists hold 40, 60 and so on entries, and finally the whole tail. Because the adapter already starts with everything, paging is invisible.

The fix is to seed the adapter with only the first page, using `take(20)` on the tail. That matches the 20 already passed to the utility, and I leave the utility and its callback alone. `take` also copes with a tail shorter than 20, which then appears in full. The comments need updating to describe the new behaviour.

The test should check that the screen opens with 20 items and that the first title is unchanged. After scrolling to the end of that first page, it should check that the count grows to the full tail, which is 22 here. Finally it should scroll to the last entry, tap it, and confirm that the info screen opens with the right title.